The timeline detail screen crashes in three situations. It crashes when a feed arrives with no reaction list at all. It crashes when the user taps send or the praise button before the feed has loaded. After a comment draft is discarded, the next comment can also still go to the person who was last replied to. The screen should tolerate missing data, and each new comment should start without a stale reply target.

When the screen renders the heart state, it calls homefeed.emotioncomments.size() directly. A feed whose emotioncomments is null throws there. I want to treat a null list the same as an empty one, so the check becomes a null test first and then the size test. The send button and zan_iv handlers dereference homefeed without checking it: postTextComment and homefeed.hastagcommented. A tap that comes before the feed is assigned therefore throws. Simply breaking out when homefeed is null is enough, because there is nothing useful to send or praise yet. For the send button, the check also has to come before comment_bottom_btn.setEnabled(false), or the button ends up disabled while nothing is sent. I should check that nothing re-enables it only on success.

In the draft-discard path, the code resets the "commentid" preference to "0" but leaves the comment_touserid field as it is. postTextComment(comment_touserid) then reuses the old reply target. Setting the field back to "0" in the same spot keeps the two in step. A test should render a feed with null emotioncomments and tap send and praise before loading. It should also confirm that after a discard, the next comment goes out with a target of "0".